Upgrading a cluster (RAC) database leaves its bookkeeping behind. The oratab is never updated for a cluster database. The cluster registry goes on describing the database in its old Oracle home, at its old configuration version, so cluster tools keep managing it from the wrong home. After a cluster upgrade, the registry should name the new home and the new release, and show the instances running. Every node's oratab should list the database under the new home. A database the registry does not know should still get a clear prompt for its local instance name.

Today PostMigration moves the oratab entry only when the database is not OPS, so a cluster database's entry stays under the old home. HACompManager.addDatabaseToOCR only registers the database the way it was before the upgrade, with the old Oracle home and a 9.2/10.1/10.2 version worked out from the old database. I can find nothing that re-registers the database once the upgrade has finished. The fix is to share that registration between the before and after cases and add an after-upgrade registration in the new home, at the new version, with the services. PostMigration then writes the entry under the database's unique name on each node, and it also handles the spfile for a cluster database.

The test in ClusterUpgradeTest has to pin down the resulting state, not the calls. The registry should contain db.RAC.oracleHome set to the new home, db.RAC.version=10.2, and db.RAC.running=RAC1,RAC2. The oratab should have a RAC entry under the new home. I end each registry value with a newline so a longer path or a partial instance list cannot match by accident.

In refusesWhatCannotBeUpgraded I drop the RAC9 case, where the SID is in no oratab and unknown to the registry, and build on the cluster-refused fixture instead. First I drop the node2 VIP line and expect the VIP refusal. Then, on the same fixture, I drop the db.RAC. registry lines. The other node's oratab still lists RAC, so the run should fail asking for the local instance name ("\"RAC\" are running and enter the name"). The VIP line is still missing at that point, so this only holds if the instance-name check runs before the VIP check. I need to confirm that ordering before relying on it.